The payload types for app-level dialog actions have meaningless names such as ps1, yh0, bq1 and wi1. Across AppAction, the global UI state and their callers, they should have descriptive names. That makes it clear what each dialog receives, and callers stop using mismatched constructor names for the same login payload.

In ms1, the onNewIntent handling posts ShowWidActionDialog with a ps1 built from a boolean: true when lq1.a.f(webId) reports a webId mismatch, false when state.g() is true. When the user is not logged in and sign is non-null, it posts ShowLoginDialog with a yh0 wrapping the sign. From the name alone, a reader cannot tell that ps1 carries the WID action info or that yh0 is a login request. Elsewhere, Compose callers build the login payload as LoginDialogArgs() or DialogParams(). Those need to line up with the type ShowLoginDialog actually takes.

I am renaming the types themselves rather than adding aliases or wrapper factories. Aliases would leave two names for each type. The renames are ps1 to WidActionInfo, yh0 to LoginRequest, bq1 to UpdateInfo, wi1 to DailyRegularRewardData and i2 to ActivationState. Everything that uses them has to change: AppAction's fields, getters and hashCode locals, the u30 state class (which becomes GlobalUiState), AdvancedViewModel, and the two Compose call sites. Other users of these types probably exist, and I still need to check them. Behaviour should not change, because the constructor arguments stay the same, including the (Boolean, null, 2, null) defaulting form used here. A test should check that each branch still posts the same action with the same flag or sign.